The animator log listener, like many other call sites across the app, logs through a helper class whose name and methods are opaque one-letter identifiers. Nobody reading the code can tell which log level a call uses. The helper should carry a readable name with level-named methods so that logging calls explain themselves, and every caller should move over to it.

Right now GiftAnimatorLogListener implements the four Animator.AnimatorListener callbacks. Each callback calls u_2.k with the "valueAnimator" tag and a message naming DoubleHitByGiftPopupWindow and the event. It is unclear why the class and its methods are named this way, and callers have to guess at what k, j, l or q do. I am giving the helper the name LogUtils, keeping it in the same package. In this listener the tagged k calls become LogUtils.w, and the messages and tag stay exactly the same. I am not adding a wrapper or type alias, because that would leave two names for the same thing.

The rename touches every user, so the other callers have to move in the same step or the build breaks. That means the tagged k calls, the untagged j calls that become e, the q call that becomes i, the l call that becomes w, and the fields b and c, which become deviceInfo and zoneInfo. Several call sites use the fully qualified name rather than an import, so a plain import search will miss them. Any further files still need a look. Behaviour should not change at all, so the important check is that the project compiles and the log output for these events is identical.